The two player tests in PlayTest each build the intent extras and the PlayerActivity controller by hand, with the same lines copied almost word for word. Only the movie file name differs, and the copies have already drifted: one sets a display name and the other does not. Adding more player scenarios would mean copying the block again. The wanted outcome is that opening the internal player on a movie file of the test server reads as a single step, so each test shows only what it actually checks.

Right now aSourceThatCannotLoadOpensTheRetryDialog and theMovieGoesOnWhenThePlayerIsShownAgain both make a Bundle and put PLAY_TYPE_KEY as PLAY_MOVIE. Both take PATH_KEY by replacing "webservice/index.php" in server.url() with a path under "files/". Then both build PlayerActivity through Robolectric.buildActivity with an Intent carrying those extras and call setup(). The first also puts a "name" extra of "Missing". The second puts no name at all.

I'll add a private helper in the test class, moviePlayer(String file). It returns the ActivityController rather than the activity, because the resume test has to drive pause().stop().restart().resume() on the controller. The retry-dialog test can simply call get() on it. I'm not returning the activity, and I'm not making two helpers, since either would push the lifecycle test back into building its own intent. The helper puts "files/" plus the file name into the path and uses the file name as the "name" extra too. That unifies the drift. The missing-file test now sees "missing.m3u8" instead of "Missing" as its name. The resume test now gets a name it never had.

That assumes PlayerActivity doesn't compare the name against anything these tests assert. The retry test checks only the playbackError message, so it should be fine, but I'll confirm nothing reads "name" in a way that matters. No production code changes. The tests should keep proving the same things: a missing source opens the retry dialog with the playbackError text, and after a pause and resume cycle the view on playerrrr still shows the player.